The pager misbehaves in three ways. Releasing a drag only releases the right edge glow when the left one is still active, so the right glow can linger. Resizing during a fling sends the scroll to the wrong spot. Jumping to a page without animation never fires the end-of-scroll handling. All three should behave correctly.

In releaseEdgeEffects, the right edge effect's onRelease is called only in the branch where the left effect is not finished. When the left one finishes, the method returns early and the right glow stays put. The fix is to release both effects before checking either. The size-change path has a different bug. When the scroller is still running, it restarts with startScroll(newOffset, 0, width, 0, remaining). That passes the raw width as the delta instead of a distance to a target. I want to rescale the scroller's old getFinalX by widthWithMargin / oldWidthWithMargin and pass newFinalX - newOffset as the delta, so the fling still lands on the same page in the new geometry.

When the current item changes with dispatchSelected set, only pendingNotify is set. That flag is probably consumed by scrollEndRunnable after a smooth scroll completes. With smoothScroll false, no animation runs, so nothing triggers it. So in that case I mark scrollEndRunnable active and run it synchronously.

Tests should cover three things. Both glows must finish after release. A resize mid-fling must still settle on the intended page. A non-animated setCurrentItem must deliver the selection callback right away.